The overtime request entry editor has two problems. When rows of the entries list scroll and get reused, typing a duration in one row can also change, or wipe out, the duration of other entries that were shown in that row earlier. As more rows are reused, one keystroke can update several entries. Each duration field should only ever update the entry it currently shows. Separately, the start/end time picker always opens in 12-hour mode, even for users who use 24-hour time. It should follow the app's 24-hour setting.

In `onBindViewHolder`, the plain duration field gets a new `DurationTextWatcher(entry, holder)` through `addTextChangedListener` every time a row is bound, and nothing removes it. `EntryViewHolder` is an empty wrapper around the binding and has nowhere to keep that watcher. RecyclerView reuses holders, so each EditText collects one watcher per past binding, and each one is tied to a different `OvertimeRequestsEntries`. Typing then fires all of them and writes into stale entries. Worse, the reset block near the top of the bind calls `setText("")` on the duration field while those old watchers are still attached. That probably clears the duration of whichever entry the row showed before, so a value can seem to vanish just from scrolling.

My fix is to give `EntryViewHolder` one nullable `TextWatcher` slot. In the reset block, I remove the stored watcher and null the slot before the field is cleared, so the `setText("")` there no longer reaches the old entry. Where the watcher is attached, I keep a reference to it, store it on the holder, then add it. Only one watcher is ever attached, and it belongs to the current entry. I considered making `DurationTextWatcher` look up its entry on the fly through the adapter position. That would mean changing the watcher class and still wouldn't stop the reset from firing. Tracking the watcher on the holder is smaller and clearer. The focus listener is assigned with a setter, so it replaces itself and doesn't need the same care.

Edge cases: in the hh:mm branch no watcher is added, so the slot stays null and the next bind has nothing to remove, which is correct. The `setText("")` inside the duration branch still runs before the new watcher is attached, so it doesn't trigger a write either.

For the time picker, `showTimePicker` passes a hard-coded `false` to `TimePickerDialog`. I'll pass `is24Hrs` instead. It is probably already set up in that scope from the app's time format setting, but I still need to check where it comes from.

A test should bind a holder to entry A, rebind it to entry B, then type. A must be unchanged and B updated, with exactly one watcher firing. It should also check that the 24-hour setting makes the picker open in 24-hour mode.